RenderTarget's getTarget passes a borrowed framework attribute, android.R.attr.theme, as its type code, and the constructor parameter has the unclear name dithering_dec. The code should say what it means, with the image type identified by the wrapper layer's own code and plain parameter names, and behaviour left as it is.

Right now getTarget hands getNativeObject the value android.R.attr.theme as the type code. A comment explains that it stands in for the numeric codes the other getters pass. The type codes belong to XGBase, which already defines O3D_IMAGEBASE, currently assigned that same attribute. So the call should name XGBase.O3D_IMAGEBASE rather than repeat the framework attribute. I am also changing the XGBase image codes to literal values, with O3D_IMAGEBASE set to 0x01010000. I expect that equals android.R.attr.theme, but I should confirm it, because otherwise the code getNativeObject sees would shift. Once the call goes through the named constant, the explanatory comment has no purpose and can go.

The parameter name dithering_dec becomes dithering in both the public constructor and the private native _create declaration. A rename of a Java parameter does not affect JNI binding, and the value is still passed straight through. Billboard, RenderPass and Renderer are moving to named type codes in the same pass. A test should check that getTarget still returns an ImageBase wrapper for a known target and that construction with a given dithering value behaves the same as before.